When the shopping list has entries, the navigate screen shows its Delete button and then the rows, with no heading. Nothing tells the user that these rows are the shopping list and not ordinary tasks. A title should sit between the Delete button and the entries, and appear only when the list is non-empty.

In NavigateScreen's lazy list, when state.shoppingList is not empty, there is a single item holding a TextButton that dispatches event 0, labelled with R.string.delete. After it, items(state.shoppingList) renders each TaskRow. Nothing in between names the section. I want a Text using R.string.shopping_list_title, styled titleSmall with 8.dp horizontal padding, placed right after the Delete item and before the rows. This needs MaterialTheme imported. I will make the title its own item under the same isNotEmpty guard rather than folding it into the Delete item. That keeps each element a separate lazy item in a clear order, and an empty list still shows neither the button nor the title.

For the test, the worm/carrot seed scenario in JobsTest already reads all on-screen texts. The string probably reads "Shopping list", the same label as the button that opens the list. So the test should assert that "Shopping list" occurs exactly twice: once for that button and once for the new title above the entries. Ticking an entry afterwards should keep working as before.